The list of pending download IDs in HandoverCacheManager is a plain ArrayList. It is touched from more than one thread: the callers and the handler thread that syncs to the persisted database. Concurrent adds and removes can corrupt it or throw. Access to it should be thread-safe so that pending IDs are tracked reliably.

HandoverCacheManager keeps pendingIds as an unsynchronized ArrayList. The class also uses an AtomicInteger for currentId, LockSupport, and a Handler/Message sync path, which suggests the IDs are mutated both by the database-facing calls and by the thread handling SYNC_MESSAGE_WHAT. ArrayList gives no guarantees under concurrent add/remove/contains. That can lose entries or throw ConcurrentModificationException and ArrayIndexOutOfBounds. The smallest fix is to wrap the list with Collections.synchronizedList, which makes each individual call atomic without touching every call site. A CopyOnWriteArrayList would also work, but removals are frequent here, so copying on each write seems wasteful.

Compound operations such as a contains followed by a remove, or any iteration over pendingIds, are still not atomic with a synchronized wrapper. I need to look at each use and, where the code iterates or does check-then-act, hold the list's own monitor around it. A test should hammer add and remove of IDs from several threads at once and assert that no exception is thrown and that the list ends up empty.